In PhoneInput, the outer background can stay in its focused look after focus leaves the field. This happens when the field has an error, or after tabbing between the phone number field and the country selector. The outer background should always go back to its resting appearance when the input is not focused, with or without an error. That way the control never looks active when it isn't.

Right now the editText focus listener calls setBgResource with focusedChild != null, ignoring the hasFocus argument it receives. When focus moves between editText and countrySelector, focusedChild may not yet reflect the new state when the callback fires. So the computed focus flag can be stale. I'll use the listener's own hasFocus, OR'd with countrySelector.hasFocus(), so moving to the selector still counts as focused. I'm not sure the selector has its own listener calling setBgResource; if it doesn't, moving from the selector out of the whole control may not refresh the look. That still needs a look.

The bigger issue is inside setBgResource. The error-without-focus and plain-resting branches only set inputLayout's background. The outer view's background, set by the focused branches, is never undone, and the comment even admits it stays as it was. I'll keep the drawable the view had at construction time in a field, restingBackground, and restore it in both non-focused branches. That beats hardcoding a resource, because it respects whatever background the layout XML or style assigned. It has to be captured during property initialization, before any focus change replaces it. A test should focus, then blur, with and without hasError, and check that background equals the original drawable and that inputLayout gets the error or normal rounded drawable.